The DTO and model classes use an unclear annotation, `i57`, to map JSON keys such as "Title", "Latitude" and "PlaceId" onto Kotlin properties. The annotation to use is Gson's `@SerializedName`, so that these models serialize and deserialize with the right key names.

Right now `JointTripPoint` puts `@i57("...")` on each constructor property: Title, Subtitle, Comment, Latitude, Longitude, PlaceId and PlaceName. Many sibling classes do the same, including `JointTripRoutePoint`, `PromoCode`, `Trip` and the enum `FieldType2`. It is unclear what `i57` is. Gson's own `SerializedName` is what the key-mapping intent calls for. Without it, Gson probably falls back to the Kotlin property names ("title" rather than "Title"), and payload keys would no longer match. I could define a local alias, but importing `com.google.gson.annotations.SerializedName` and replacing each use keeps the key strings exactly as they are. Nothing else is meant to change.

The use-site targets stay as they are: `@field:` in `Trip` and `TicketSendMessageRequest`, plain annotations elsewhere, and enum constants in `FieldType2`. Parcelable code is untouched. Every file that uses `i57` needs the import, and I still need to search for any that remain. A round-trip Gson test on `JointTripPoint` should check that the "Title" and "PlaceId" keys map correctly and that missing keys leave the fields null.